The table report tests cover only a few report types. Data gap, device, last data, structure, structure data source, channel error, BSL, measure peak, measure range, channel M-Bus with prices, device-location M-Bus and MSCONS export have no regression coverage, so a change to any of them can break output without anyone noticing. Please add tests for these report types that build small, predictable data sets and check concrete lines of the generated CSV, HTML or text output. The tests should read report files as they are actually written, so that umlauts such as "Lücken" compare correctly.

The test class sets up two devices, d1 and d2, with quarter-hour values from 0.25·i upward, plus a net with two measure points, MP1 and MP2. Helpers already exist to create devices, channels, measure points and reports, to keep created objects for cleanup, and to run a report and join all output files into one string. Each file gets a "### name" header, and the content is decoded as ISO_8859_1. That decoding is a problem for the data-gap report: its "keine Lücken" text would not compare if the files are written in UTF-8. Because "Lücken" is spelled in the assertion, I switch the reader to UTF_8. I think that matches the writer, but I still need to confirm it with the existing CSV tests that depend on the run helper.

Every report type needs data shaped to show its specific behaviour, so I extend the shared setup in data(). I add a "Luecke" device that skips quarters 5 through 8, which yields a gap from 01:00 to 02:15. I add a "Null" device with zeros on channel 1 at quarters 5 to 7 and on channel 3 at quarter 10, while channel 2 never drops to zero. The channel error test can then check that only Bezug and Kanal3 are reported. For the peaks, a "Spitzen" device covers two days, and its value is c·f·(1+day), with f equal to 5 at 10:00 and 4 at 10:15. This puts the maxima at predictable times and makes the day-2 values twice as large. Measure points Spitze1 and Spitze2 sit on top of it. Two structures, S1 with both d1 channels and S2 with channel 3 of d2, feed the structure and structure-data-source reports.

Some data belongs to a single test, and I create it inside that test rather than in the shared setup. That covers the monthly BSL device with seven channels, the day-reading meters with their contract, price and channel-contract relations, and the M-Bus device with its MBusData rows. To support these I need two small helpers. One, structure, creates data sources valid over validFrom to validTill. The other, mBusData, creates and keeps a single MBusData row of a given MBusValueType. I build the objects directly, not through some generic factory, because each report reads different relations.

There are edge cases to watch. In the gap device the gap has to be reported with its boundary times. d2 has no gap, so it should print "keine Lücken". The channel error output should merge consecutive zeros into one range and list a single zero as a range whose start equals its end. The MSCONS test changes the short names of d1 and d2 to 33-character MaLo-style identifiers. I must make sure no earlier assertion depends on those names, since they are stored on shared devices and the order in which tests run is not fixed.

Every expected string comes from arithmetic on the seeded values. A few examples: structure sums of 19.50/39.00 for S1 and 58.50 for S2 over three hours. A peak of 60 at 10:00 on 01.03. and 120 on 02.03. Daily consumption of 80 and 70 at a price of 0.25, giving 20 and 17.5. Month-end value 1077 and due-date value 1011 for M-Bus device 101. For MSCONS, quarter-hour quantities of 1,000 to 4,000, plus exactly two output files.

Where a report takes its options as parameters, such as SHOW_SUM, SHOW_CORRECTED or the MSCONS sender and receiver, I pass them as string pairs to the existing run helper. For the HTML reports other than MSCONS, and for the data-gap and measure-range reports, I call setOneFile(true), so the assertions can match complete table rows.